Every screen builds its own full server address for API calls, and the host and scheme differ from screen to screen. This phone-login screen uses yet another hardcoded base. All requests should reach one configured backend, so the server can be changed in one place without editing each activity.

This activity posts to the SMS sendVerify endpoint and the Member checkFirst endpoint using complete address literals. The other screens do the same, but their strings disagree: some use http and some https, and several different hosts appear. Only the path after index.php/Api lines up. That drift is the problem. Nothing ties the calls to a single server, and switching environments means editing string literals across many files and probably missing some. I plan to point both calls at the shared endpoint constants under com.android.back.garden.app.Url. I prefer that to a local base-URL field in each activity, which would repeat the drift one level higher.

I need to confirm that Url.sendVerify and Url.checkFirst resolve to the same Api/Sms and Api/Member paths. The sendVerify constant is also used by the bind and reset screens. Each of those sends its own send_type and keeps its own parameter map. This screen sends "login" along with the account, which does not change. Any remaining literal elsewhere also needs a look. A test should check that each request goes to the configured base plus the expected path.